The image-based inspiration screen gets stuck after a failed request. Once a search comes back empty, the network-error layout stays on screen even after a later search succeeds. A failed page fetch still moves the page counter forward, so the next attempt skips a page. The load-more spinner never stops after a failure. A fresh result also keeps the tag that was selected for the old one. Paging should stay in step with the pages actually received. A failed load-more should be retryable. Each new result should start with a visible list and no tag selected.

In the result handler, a null `model.result` shows the error layout on the result page and leaves the old photos and tags untouched. The success branch never hides `UI_NetErrorLayout` again, so one failure leaves the error view up for the rest of the session. The null branch also only shows a toast. The counter used for that request is probably moved forward before the call, so it stays advanced. When `isMore` is set, the adapter is never told the load failed and its footer spins forever. On success the tag list is rebuilt from the first image, but `tagId` and `inspirationTagAdapter.selectId` keep pointing at a tag from the previous result.

I'll hide the error layout on success. Before the tag list is cleared, I'll reset `tagId` and `selectId` to -1 so no stale tag stays selected. In the null branch I'll step `pageSize` back and call `loadMoreFail()` when `isMore` is set, so the user can retry the same page. I'm rolling the counter back there instead of reworking how that request builds its page number. Whether the increment really happens before the call still needs a look. The `onError` path of that observer also needs checking, because a network error may skip this branch altogether.

`loadMorePhoto` is simpler to fix properly. It calls `getRecommendPhotos(++pageSize)`, so a failed or unsuccessful response still consumes the page. I'll request `pageSize + 1` and increment only inside the `model.success` branch. A failure then leaves the counter alone, and the first load-more after `refreshPhotoData` still asks for page 2. Tests should check three things. After a null result followed by a good one, the error layout is gone and no tag is selected. A failed load-more ends the spinner and the retry asks for the same page. Successful load-mores ask for pages 2, 3 and so on in order.